When the address form fails to load, for example because of a network error, nothing happens: the failure is swallowed and the user is left with an empty form and no explanation. The screen should show the error message and let the user retry or dismiss it.

Right now the Retrofit callback for the address form request handles a successful response by filling the adapter and pushing the update into formUpdates. onFailure is simply Unit, so any Throwable vanishes. I want to show an AlertDialog with t.localizedMessage, a retry button using the existing overlay_retry string, and a cancel button. Because the dialog needs the activity's context and the failure may arrive after the activity is finishing, I'll wrap it in runIfAlive, which probably checks the activity is still valid. That check still needs a look. localizedMessage can be null, which just gives an empty message, so that's acceptable.

For retry I'll clone the call, since a Retrofit call can't be re-executed, and enqueue it through enqueueOnMain. I'll pass the same anonymous callback object, captured as callback before entering the lambda so that `callback` inside refers unambiguously to it. Then a second failure shows the dialog again and success follows the normal path. A test should simulate a failure, then tap retry, and check that a new request is made and its success populates the form.